Selecting a row in the symmetry table usually does not make that row's ExtremaPoint the new symmetry. It only works in the rare case where the minimum selection index comes back as -1. A normal row click should select the symmetry on that row, so that symmetry-driven features such as the assigner's filter respond.

Inside the non-empty-selection branch, the code takes getMinSelectionIndex() as the row. If that value is -1, it scans for the first selected index. The bounds check and the tableModel.getValueAtRow(row) lookup sit inside that same -1 block. So the ordinary case, where getMinSelectionIndex() returns a real row, never assigns newSymmetry. It probably stays at its earlier default, and a plain click selects nothing.

I will compute size from tableModel.getRowCount() before the -1 check and move the range guard and lookup after that block. Both paths then share one check. The guard still matters: a stale selection index at or past the current row count, or a fallback scan that finds nothing and leaves row at -1, must not reach getValueAtRow. A test should pin down that clicking a row sets the symmetry to that row's ExtremaPoint. That is why the study test now builds an assign table, so the experiment has an assigner and symmetry filter to observe. It should also check that an out-of-range index leaves newSymmetry unassigned.